The activity for posting a home ad is hard to read and maintain. Its calls into data binding, Tasks and Firestore go through short, unclear names such as f_2, c_2, h_2, d0, task.e() and chains of a(...). Nobody can tell at a glance what each call does, and probably it will not build cleanly against the normal library APIs. The screen should keep working exactly as it does now: a new ad gets its own id stored in the saved document, and an edit merges into the existing one. The calls should read as the ordinary, documented library methods.

Right now onCreate binds the layout through f_2.a(this, R.layout.activity_post_ad). When posting, the activity builds a c_2<Void> listener. It hides progress, passes the task to handleTaskError and, if task.e() is true, bumps "home_ads_version" through ShareHelper and shows a message. If the ad has no id, it takes a fresh reference from the home ads collection with c(), copies reference.d() onto the ad and writes it with reference.a(ad). Otherwise it writes to .a(ad.getId()) with d0.c() as an option. The logic is sound, but the names hide what each step does. They match data binding's setContentView, Tasks' OnCompleteListener, isSuccessful and addOnCompleteListener, and Firestore's DocumentReference, document(), getId(), set() and SetOptions.merge(). I plan to use those names.

This has to stay a rename with no change in behaviour. The isTextEmpty(ad.getId()) branch remains as it is. I could switch the new-ad path to the collection's add(), which seems simpler, but the existing comment explains why it is not used: the id has to be set on the ad before the write, so the stored document holds its own id. So I keep the document() then set() order. The edit path keeps merge semantics, so fields missing from the model are not wiped.

The same mapping applies in the sibling files: HomeAdsAdminActivity, LoginActivityNew with its AuthUI and GoogleSignInOptions builders, and HomeAdLoader. Those files should be converted consistently, and any other places using these names still need a look. A test should check three things. A new ad's saved document carries the generated id. An edit of an existing id merges rather than replaces. A successful completion bumps "home_ads_version" while a failure goes through handleTaskError.